In search results, tapping a row right after a new search replaces the results, before the list has been laid out again, can crash or open the wrong thing. That row no longer has a valid adapter position, but its click handler still looks up the item. Tapping a stale song, album, artist or genre row in that window should do nothing, and rows should work normally once the list is redrawn.

Each view holder in SearchResultAdapter looks up its item with items.get(getAdapterPosition()) inside onClick. For songs it builds a one-item queue. For albums, artists and genres it starts an activity, either AlbumActivity or ActivityCommon. When setItems swaps in new results, RecyclerView probably marks the old holders invalid until the next layout pass, and getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. A click that lands in that gap then calls items.get(-1), which throws, or it reads an index that means nothing against the new list. The cause is trusting the position at click time. I considered caching the item when the holder is bound. I rejected it because a cached item goes stale and would open a result the user no longer sees.

The simplest correct behaviour is to treat a tap with no position as a no-op. So I put an early return on NO_POSITION at the top of all four onClick handlers: song, album, artist and genre. I leave the rest of each handler alone. The test should grab a row's itemView, run a new search, click the stale view, and assert that no activity is started. It should then lay the list out again and check that a fresh tap on a row still opens ActivityCommon.